Some spoken or typed watch commands resolve to the wrong time or fail to parse. Minutes with a leading "零", such as "三点零五分", are not picked up, and neither are minutes written with "两". "晚上12点" should mean midnight, but it is not mapped to hour 0 the way "凌晨12点" is. Input that pairs the simplified "钟" with the traditional "頭" is not normalized to "钟头", so hour durations can be missed. All of these should resolve correctly.

The HOUR pattern takes a clock hour followed by "点" or "时". The minute part can be 半, 一刻, 三刻, or a number. That number may be one or two digits or up to three characters from 一二三四五六七八九十. Two gaps follow. A "零" placeholder such as "三点零五" stops the minute group from matching, so only the hour is taken. The minute character class also lacks "两", which the hour class already allows. I will allow an optional "零" before the minute number and add "两" to the minute class. The minute then still falls to the existing converter, which probably handles "两" already because hours use it, but I need to confirm that. The 零 sits outside the capture group, so it never reaches the number conversion.

In the hour adjustment, only "凌晨" turns 12 into 0. "晚上12点" is also midnight in everyday speech, so I will add "晚上" to that same containsAny check. Before I do, I need to check that any earlier "晚上" PM shift leaves h at 12 and does not push it to 24. In normalization, the duration replace looks for "鐘頭". The text reaching it probably carries "钟頭" instead, half simplified, so I will target that form. Tests should cover "三点零五分" as 3:05, "三点两分" as 3:02, "晚上12点" as 0:00, "中午12点" staying 12, and "两钟頭" parsing as two hours.